The cart list adapter loads each item's image from a server address written directly into the code. Other screens repeat that address, and in one place a different host. Pointing the app at another server means hunting down every copy. Images should follow one shared setting.

Right now CartListAdapter builds each row's image URL by appending item.getImg1() to a hard-coded "http://" host-and-port literal. The comment on that line says getImg1 drops a leading '~', so the path already starts with a slash. The same literal is copied into CategoryItemListAdapter, HorizontalListViewAdapter and Category2DetailsActivity. SureOrderFormAdapter uses a different host, which is how these copies drift apart. I am switching the prefix to Constant.IP, which the other adapters are also adopting, instead of adding a local field here that would just become one more copy.

Constant.IP has to be exactly scheme, host and port with no trailing slash. Otherwise the slash-prefixed path from getImg1 produces a double slash, so its value still needs a check. This change only adds the import and swaps the prefix; the other fields in the row binding stay as they are. A test should confirm that the cart image URL equals Constant.IP followed by the '~'-stripped path.